The method that formats a protocol's value range ("low~high") keeps its own fallback that treats a missing value offset as 0, repeating logic that belongs with the protocol data. We want the range text to use the protocol's offset directly, so there is one source of truth for offset defaults and the output stays "40~165" for 0~125 with offset 40.

Today, once the early return is passed (it fires when dbValScale is 1 and the offset is null or 0), the method builds a local offset that is 0 when getValueOffset() is null. It then uses that local in all three branches: precision set and positive, valueScale equal to 1 where the bounds are cast to int, and the plain division case. The null check is a second copy of a default that, according to the comment, getIntValue also applies. I want the formatting to read protocol.getValueOffset() directly in every branch, without a local copy.

The risk is unboxing. If getValueOffset() can still return null when dbValScale is not 1, the addition throws a NullPointerException. The early return does not cover that case. So I need to check that the offset is given a default of 0 wherever protocols are built or loaded. That is probably part of the related changes, but I have to confirm it. The arithmetic must not change. A test should check the 0~125, offset 40, scale 1 case gives "40~165". It should also check a precision-based scale, and a protocol whose offset was never set, with dbValScale not equal to 1.